The 800×480 virtual screen size is hard-coded as bare numbers across the UI: the dialog, shop, settings panel, start screen, map touch handling and Mario's virtual buttons. In the dialog it appears in the camera, the stretch viewport, the centring maths for the 320×320 panel and the slide-in animations. Changing the layout resolution means finding every literal by hand, and one missed spot would misalign drawing and touch. The project should declare the screen size once and have every use refer to it. Behaviour at 800×480 must stay exactly as it is.

The dialog builds an `OrthographicCamera(800,480)` and a `Stage` with `StretchViewport(800, 480)`, then attaches the camera to the viewport. It sets the 320×320 shop image to x = (800−320)/2 = 240 and y = (480−320)/2 = 80. The ok and no buttons hang off the image's position. In the show logic, each piece jumps to y = 480, the top edge, then slides to its final position over 0.5 s. So 800 and 480 really mean the virtual screen's width and height, and they repeat in several places in this file alone.

The same pair appears in `Shop`, `ConfigPanel`, `StartScreen`, `Map.updateDaoJu` and `Mario`'s touch handling. There, raw pointer coordinates are scaled to 800×480, and y is flipped everywhere except in `Mario`. If the dialog's stage ever disagreed with that mapping, taps would miss. That argues for one project-wide definition rather than a per-class field.

The project already has `Constant` in `com.norretor.mario.util`, and `StartScreen` reads `Constant.version` from it. I'll add `SCREEN_WIDTH` and `SCREEN_HEIGHT` there and import `Constant` here. Another option is reading the size from `stage.getViewport().getWorldWidth()`. That would fit inside this class, but it can't serve the touch-scaling code in `Map` and `Mario`, which has no viewport to ask. A shared constant covers every file the same way.

I'll replace only values that mean screen extent: the camera size, the viewport size, the centring expressions, and the animation start height. The 320 image size, the texture-region rectangles and the button offsets (79−10, 195−10) are relative to the artwork, so they stay literal. The explanatory comments still quote 800 and 480 as worked examples, and that remains true as long as the constants hold those values.

On types, `image.getWidth()` returns a float, so the centring arithmetic stays in float whether the constants are int or float. `Actions.moveTo` takes floats, so either type works. The `(int)` casts on the button positions are unchanged. `Shop` and `ConfigPanel` still set the camera position to the literal (400, 240), and that probably needs a look later so it follows the constants too.

A test should confirm that nothing moves at the current size. The image should land at (240, 80), the buttons at x 309 and 425 on the image's bottom edge, and every slide should start at y equal to the screen height. The stage's world size should also equal the size the touch-mapping code scales to.